Removing a key from a map component is broken: the base map class and the concrete map disagree on the name of the keyed remove that takes an access context. Plain remove(key) should reliably delete the entry, and the standard two-argument Map.remove must not be mistaken for it.

Today AbstractMapComponent.remove(Object) forwards to an abstract removeEntry(key, accessContext). The concrete map, however, implements the operation as remove(Object key, Object cryptKey), under lock. Those two names never meet. The abstract method is left without its intended body. Meanwhile the concrete method has the same signature as the JDK's Map.remove(key, value), so it probably overrides that method with crypt-key semantics. That is wrong for anyone calling the standard API.

I want one name, declared abstract in the base class and implemented in the concrete map. It also must not collide with any Map method. I could simply rename the concrete method to removeEntry. Instead I am settling on remove_2 for both, and I will update the class Javadoc to match. remove(Object) will keep passing a null access context, as it does now.

Other places still need a look. PoMap, other subclasses, and any callers of removeEntry or of the two-argument remove with a cryptKey probably need the same rename. The entry iterators remove through their node or location iterators, so they should be unaffected.

A test should cover two things. First, remove(key) on a concrete map deletes the entry and returns the old value. Second, Map.remove(key, value) no longer treats its second argument as a crypt key.